The tips dialog binding looks up its child views through an unclearly named helper, `a_2.q`, instead of the standard AndroidX view binding lookup. The other dialog bindings in this module are moving to the AndroidX lookup at the same time. This binding should use it too, so the whole module depends on one well-known lookup, reads clearly, and behaves like every other binding.

`FragmentTipsDialogBinding.bind` looks up `btn_negative`, `btn_positive`, `tv_msg` and `tv_title` in field order. Each lookup goes through `a_2.q(id, rootView)` and is cast to `AppCompatTextView`. A null result breaks out of the `missingId` block, so only the first missing id gets reported. It is unclear what `a_2.q` does beyond returning a view or null. The permission, input, menu and address bindings are all switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping one odd helper in this file makes no sense. I swap the import and the four calls. `findChildViewById` takes the root first and the id second, so I reorder the arguments rather than keep the old order. The casts, the null checks, the lookup order and the `missingId` fallthrough all stay as they are.

This class already imports `R` and implements `ViewBinding`, so nothing else in it needs to change. The input, menu and address files also need `R` and `ViewBinding` changes. Once every caller is migrated, `a.a_2` may have no users left, and I still need to check that before removing it. A test should bind a layout that is missing each id in turn and check that the exception names the first missing id. It should also check that a complete layout yields non-null fields.